The callbacks that handle the card auto-reload disable flow accept a transaction id ref that may hold null, and they treat the stored card profiles as possibly-null entries. Neither case happens in practice. The loose typing forces defensive handling and misleading comments such as "null included". The card-id disable callbacks and the related service signatures should state plainly that the transaction id and the cached card models are always present. That makes the contract clear to readers and to the compiler.

Right now CardIdAutoReloadDisableServiceCallback takes its uuid as Ref.ObjectRef<String?>, and it passes that nullable ref down through fetchPublicIp and the next step, which takes token, cardId and publicIp. The cache-update helper receives meCards as Array<SBMeCardsModel?>. The comment in invoke even says a valid result keeps the id unchanged, null included. The sibling CardIdAutoReloadDisableCallback has the same shape. The only write to the ref in invoke is the non-null "NOT_VALID_TRANSACTION_ID" sentinel. On the oauth side, getMeCards returns Observable<Array<SBMeCardsModel>?>, with the nullability on the array rather than its elements. getMeRewards returns an Observable of a nullable model. That nullability leaks into callers like this one.

I want to tighten the types at the source rather than sprinkle `!!` or null checks in each callback. getMeCards becomes Observable<Array<SBMeCardsModel>>. getMeRewards becomes Observable<SBRewardsSummaryModel>, and while I'm there its parameter is renamed to token. Then the callbacks can take Ref.ObjectRef<String> and Array<SBMeCardsModel>. Both disable callbacks change together so they stay consistent, and their comments drop the null remark. Whoever constructs these callbacks now has to supply a non-null String ref. The callers likely live in SBMeCardsCardIdReloadProcess, and those call sites still need a look to confirm they compile.

Edge cases: an empty card store still skips the cache write and emits the body, since only the first profile is updated. The invalid path still overwrites the ref with the sentinel. A test should pin down three things: the sentinel appears in the reputation model when isValid is false, and the original id passes through when it is true. It should also show that an empty meCards array still emits the body.